ContentLoadingProgressBar spells out the fully qualified android.os.SystemClock wherever it reads the uptime clock. That clutters the show/hide timing code and is inconsistent with how the class refers to other framework types. The calls should read cleanly with the usual short class name, and behaviour must stay exactly the same.

The delayed-show runnable records mStartTime from android.os.SystemClock.uptimeMillis() before making the bar VISIBLE. The hide path subtracts mStartTime from the same clock and compares the result against MIN_SHOW_TIME to decide whether to go GONE. Writing the package inline at each call site only hurts readability. The clean fix is to import SystemClock and use the short name at both call sites. Both sites move together for consistency, though the start time and the difference are read from the same clock either way. Switching to System.currentTimeMillis() is not an option, because uptime is monotonic and wall-clock time can jump.

For the import, I probably need to add android.os.SystemClock to the file's imports and check that no other class named SystemClock is already imported. No logic changes. The mStartTime == -1 sentinel and the >= MIN_SHOW_TIME comparison stay as they are. Existing tests of the show/hide timing should pass without edits, so no new test is needed beyond confirming the file compiles.